Player, controls, resume and live-room tests each read on-screen text through `PlayerHost.texts`, a helper tied to the player host, while LiveRoomTest keeps its own private polling loop. The shared view-text and waiting helpers should sit in one general test-support place, so every screen's tests use the same code.

This PlayerActivityTest asserts that the first danmaku comment exists. It puts the text of `R.id.danmaku_view`, read with `PlayerHost.texts`, into the failure message. Collecting text from a view tree is not player-specific. Browse and live tests need the same thing, and LiveRoomTest already rolls its own `settle` loop. It idles the main looper, polls a Callable, sleeps 20 ms and fails after 20 seconds. I want one shared `BrowseTestSupport` in `tv.danmaku.bili` that owns `texts` and `settleUntil`, and the player tests should call it directly. Leaving a forwarding method on `PlayerHost` would just keep two names for one helper.

Here the only edit is the new import and the switch from `PlayerHost.texts` to `BrowseTestSupport.texts` in that assertion message. The other PlayerActivityTest, PlayerControlsTest, PlayerResumeAndCompletionTest and LiveRoomTest get the same call-site switch. `PlayerHost.settleMillis` and `settle` stay where they are. `texts` has to keep the same behaviour, because callers use `contains`, `get(0)` and `toString` on its result.